The Spotify moment view names its bound views as if they belonged to the photo moment. The time, text, hashtags, cover, title and artist fields all use a "featureMomentphoto…" prefix, yet they are bound to the feature_momentspotify_* ids. This makes the Spotify view confusing to read, and it makes it easy to mix it up with the photo moment view when changing either one. The fields should carry names that match the Spotify layout ids they bind to. The parameter in showSongAndArtist is also garbled and should read as a song title. Behaviour must not change.

The Spotify view class declares fields named featureMomentphotoTime, featureMomentphotoText, featureMomentphotoHashtags, featureMomentphotoCover, featureMomentphotoTitle and featureMomentphotoArtist. Each is annotated with @BindView on a feature_momentspotify_* id. The view-binding class calls Utils.findRequiredViewAsType for each of these ids and assigns the result to the same field names. The description string passed along, for example "field 'featureMomentphotoTime'", uses the photo-style name too. In unbind the binding class sets each of these fields back to null. The only problem is naming. The ids and view types are correct, and the fields were probably copied from the photo moment view without being renamed.

I want each field name to follow its id, so featureMomentspotifyTime, featureMomentspotifyText and so on. The rename has to be made in three places that must agree: the field declarations and their uses in the Spotify class, the assignments in the binding class's constructor, and the null-outs in unbind. The binding class writes to the target's fields directly, so if I miss a spot the build breaks rather than failing at runtime. That makes the change low-risk. I also update the description strings passed to findRequiredViewAsType so that a missing-view error names the field that actually exists.

I could regenerate the binding class by rebuilding instead of editing it. But it sits in the source tree next to the view, so I keep it in step by hand and make sure it matches what the annotations would produce. The ids, the view types (TextView for time, text, hashtags, title and artist, ImageView for the cover), and the order of the bindings all stay exactly as they are. The fields that were already named well stay untouched: imageProgressBar, featureProfileMomentLike, featureMomentsBookmark, featureMomentsDivider and featureMomentsContent. While I'm in showSongAndArtist, I rename the odd parameter songNaTitlelbum to songTitle. It is a local name, so callers are unaffected.

I also need to rename every use in the view's logic. That covers the check-in branch that sets the time text as "<place> · <time ago>", the check that hides the time row when its text is empty, showText, showHashtags, setAlbumCover, and the hide methods further down. Nothing outside these classes should touch these package-private fields, though I should search the project for any remaining featureMomentphoto references in the Spotify code to be sure. The photo moment view has its own fields with these names, and those must stay as they are.

There is no behavioural edge case here, because the same views end up in the same places. A test can pin this down by inflating the Spotify moment view, binding it, and checking that each renamed field is non-null and is the view with its feature_momentspotify_* id. It should also check that the time row is hidden when its text is empty and visible otherwise, and that unbind clears the fields.